In the feedback screen, typing exactly the maximum number of characters makes the counter say the limit is "exceeded by 0" instead of "0 left". A message at the limit is valid, so the counter should show 0 remaining and only report an overrun once the text goes past the limit.

Right now onTextChanged in FeedBackActivity checks whether the full, untrimmed text length is strictly less than ET_TEXT_LENGTH. It shows "还可输入N字" only in that case. At exactly the limit the check fails, so the else branch runs and reports an overrun of zero. That is an off-by-one in the boundary. The fix is to make the comparison inclusive, so that a length equal to ET_TEXT_LENGTH goes down the remaining-count path and shows 0. I'm leaving the else branch as it is, since it already handles lengths above the limit. I'll update the comment to describe the new behaviour at 140 and 130.

The same strict comparison appears in the comment counters of DiscussListActivity and ArticleActivity, so I'm changing those the same way to keep the screens consistent. Other counters probably need a check too. A test should pin the boundary: 130 characters shows 10 left, exactly 140 shows 0 left, and 141 falls into the overrun message.